The procedure that runs when a glitch anchor block is destroyed wraps each player-variable write in its own scoped block with a throwaway local, which makes simple assignments hard to read. The same noise shows up in sibling procedures across the mod. I want these writes to read as plain assignments followed by a sync, with no change at all to what happens in game.

Right now, for every player whose stored GlitchAnchorX, GlitchAnchorY and GlitchAnchorZ equal the destroyed block's coordinates, the procedure opens a block, puts false in a local _setval, assigns it to AnchorPointSet and syncs. It then opens a second block, puts -128 in a double _setval, assigns it to GlitchAnchorY and syncs again. The locals do nothing beyond holding a constant for one line. I will assign false and -128 directly and keep both syncPlayerVariables calls in the same order. The comment stays: only Y is overwritten and each write syncs on its own. Batching into a single sync would be tidier, but it changes how many sync messages go out, so that is a separate decision. The integer literal -128 widens to double on assignment, so the stored value is identical.

The same cleanup applies to the sibling procedures. The Distortion start and expire procedures get direct assignments of true and false, Hoik drops its _ent alias, and the others lose casts that the pattern variables or types already make redundant. Behaviour should not shift anywhere. A test should check that after breaking the block at a matching position, AnchorPointSet is false, GlitchAnchorY is -128, and X and Z keep their old values. It should also check that a player whose anchor is elsewhere is untouched.